When a user starts Google sign-in from the checkout web view, the checkout page never loads after sign-in succeeds, so they are stuck and cannot finish the purchase. After a successful Google sign-in started from this page, the web view should load the returned checkout URL.

The fragment keeps an `awaitingGoogleCheckout` flag, and an extension, `observeSocialLoginSuccess`, already collects `viewModel.socialLoginSuccess`. When that flag is set, the extension calls `showUrl` and clears the flag. But nothing in `onViewCreated` ever calls it, so the success emission is never handled. The extension also lives in another file. So `binding` and `awaitingGoogleCheckout` must become internal rather than private, and the extension must use them and `viewModel` directly, with `showUrl(cartUrl = ...)`.

I start the collection from `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`, not STARTED. The sign-in UI probably covers the fragment and stops it, and the result may arrive before it restarts. Binding collection to the view lifecycle stops it before `binding` is gone. Emissions that arrive while the flag is false are ignored, and the flag resets after one load. If the flow does not replay, an emission while the view is destroyed is lost, which is worth checking. A test should cover both cases. With the flag true, an emitted URL is loaded and the flag ends false. With it false, nothing loads.